The share provider keeps its state in package-private fields named with single letters (c, d, e), and the click listener and enabled-condition classes reach into them by those names. The code is hard to read, and the condition class's own doc comment has to spell out "provider.e". Give these fields meaningful names and update every reader, with no change in behaviour. The share submenu, history file handling and enablement check must work exactly as before.

ShareActionProvider holds three package-private fields. c is the Context from the constructor, d is the share history file name (defaulting to DEFAULT_SHARE_HISTORY_FILE_NAME), and e is the optional ShareVisibilityCheck. setShareIntent and onPrepareSubMenu pass c and d to ShareIntentFactory.get, and onPrepareSubMenu uses c's package manager to label each target. ShareItemClickListener builds the intent from provider.c and provider.d and starts it on provider.c. ShareProviderCondition.isEnabled reads provider.e through a ternary. I rename them to context, historyFileName and visibilityCheck. Because the constructor parameter is also named context, the assignment has to become this.context = context, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile.

I keep the fields package-private rather than adding getters. Both collaborators already access them directly, and the goal is readability, not a change to encapsulation. In ShareProviderCondition I fold the ternary into visibilityCheck != null && visibilityCheck.isVisible(). That keeps the short-circuit, so a null check still reports false without a call. I also reword the class comment so it no longer names a field. Beyond those two classes I still need a search for other references to the old names, since anything else touching them would stop compiling. A test should confirm that isEnabled is false with no check set and matches isVisible otherwise. It should also confirm that a custom history file name reaches the factory, and that a click on a menu item still returns true even when no intent is built.